Analytics events are logged through several differently named AppUtils helpers: logAnalytics, logFirebaseEvent, logEvent and trackEvent. Which one to call for an event is unclear, and calls drift apart. Every analytics event call, starting with the login sign-in events, should go through one consistently named entry point.

In LoginPresenter, both the password login path and the code login path build a loginParams map with "method" set to "manual" and "login_type" set to "password" or "code". Each then calls AppUtils.logAnalytics with AnalyticsEvent.SIGN_IN before navigating home. Other screens log the same kind of AnalyticsEvent plus params map through logAnalytics, logFirebaseEvent, logEvent or trackEvent. I am moving all of them onto a single logAnalyticsEvent call. I am not adding a shim that keeps the old names as aliases, because that would keep the ambiguity alive.

Here the change is only the method name. The params stay the same, and the else branch still shows the account error dialog. Screen tracking moves to setCurrentScreen2 in the fragments. The plain logEvent("logut") string call stays as it is. I still need to confirm that logAnalyticsEvent accepts a null map, since the menu calls pass null. A test should check that a successful login sends SIGN_IN with the correct login_type for each path.